Several abstract methods on BasePlayerController name the shaded Tink protobuf types by unreadable short names such as a_2, h_2 and B_2. Anyone implementing validateMessage, prepareMessage or parseMessage cannot tell what a message, a byte string or a parse failure is. These signatures should use the real protobuf type names, matching the clearer naming now used in neighbouring code.

Right now validateMessage and prepareMessage take, and prepareMessage returns, com.google.crypto.tink.shaded.protobuf.a_2. parseMessage takes an h_2 and throws a B_2. Going by the parameter names and how they are used, a_2 is probably the message type, h_2 the byte string and B_2 the invalid-buffer exception. So I can refer to them as MessageLite, ByteString and InvalidProtocolBufferException in that shaded package. I am only renaming types in these signatures. Nothing about behaviour or arity changes, and validateMessage keeps throwing GeneralSecurityException. A wrapper or alias would leave the unclear names around, so I won't add one. The companion class K_2 is moving the same way, to Continuation, Task and PropagationContext, so this fits.

Because these methods are abstract, every concrete subclass has to switch its overrides to the same types at the same time. Otherwise it stops compiling. Any caller that names the old types also needs updating, and I still need to go through those. I have to confirm that the shaded package really exports these names before I rely on them. The main check is that the project compiles. A small test should parse a valid ByteString into a message and confirm that a malformed buffer raises InvalidProtocolBufferException.